On short screens, such as a 128-pixel-tall phone, the game menu's option rows crowd together and can overlap. The row spacing shrinks with the available height until the text runs into itself. Each menu row should keep at least one text line of height from the next, so the menu stays readable on small devices.

Right now `menuRowY` is laid out from `offset`, which is the available height divided by the number of menu options plus one, with a floor of 1 and then one more pixel added. The first row after the title also adds `titleFont.getHeight()`. From index 2 onward, though, each row is only `offset` below the one before it. On a short screen `offset` can come out smaller than `itemFont.getHeight()`, and then the item text overlaps. I'll make each step from row 2 onward `Math.max(offset, itemFont.getHeight())`. Tall screens keep their current spacing, and short ones get at least a full line per row.

I'm keeping `offset` as it is rather than putting a floor on it directly. It also places row 0 and the gap after the title, and I don't want to move those. A side effect is that on a very short screen the bottom rows may extend past the screen. That probably deserves a look later, but overlapping text is the worse problem. The test should set `screenHeight` to 128, rebuild the menu background, put the height back, and then assert that every gap from index 2 onward is at least the item font's height.